Day counts come out one short when the span crosses a spring-forward daylight-saving shift. For example, in America/New_York, March 7 to March 9, 2026 yields 1 instead of 2. Calendar-day counts should stay whole-day correct in any default timezone, because visa-related durations depend on them.

Right now dayCountBetween takes the difference of startOfDay for both dates and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates. Across a spring-forward change the gap is an hour less than a whole number of days, so the count drops by one. Its own comment admits this. In the other direction, a fall-back span is an hour over, and truncation happens to give the right answer. I plan to divide the milliseconds by one day as a double and round to the nearest integer. That handles both directions, and negative spans round the same way. I'm not moving the function to LocalDate arithmetic, because it takes epoch millis and its callers probably rely on that signature. The doc comment also needs updating.

For the test, I want to pin down exactly the failing case. I'll set the default TimeZone to America/New_York and assert that date(2026, 3, 7) to date(2026, 3, 9) gives 2. The test changes the JVM default timezone, so I still need to check whether other tests reset it.